The generic text watcher that saves an input field's contents to the database uses field and parameter names, `caseRef` and `spouseInput`, that belong to one particular caller. It is also used for other fields and other database locations, so the names mislead readers. It should use neutral names that describe its general role, with no change in behaviour.

`DataTextWatcher` holds a `saveAsNumber` flag, a database reference and an `EditText`. In `afterTextChanged` it either writes the text parsed as an integer (0 when empty), setting the error "Enter a number" if parsing fails, or it writes the raw string. Nothing in that logic is specific to cases or spouses. The names `caseRef` and `spouseInput` probably come from the first place it was wired up. I rename them to `dataRef` and `text`, both as public fields and as constructor parameters, and keep the constructor signature's types and order so callers don't need touching. The unused `ChiefComplaintActivity` parameter is odd, but removing it would change the signature and ripple into callers, so I leave it out of this pass.

The same cleanup applies to sibling listeners: `complaintRef` in the complaint listeners, `loaded` in `CaseCheckBoxListener`, `chatRoomRef` in `SendMessageListener`, and clearer locals in `CaseRecordLoader` and `ProgressNotesListener`. The fields are public, so I still need to check whether any code outside these classes reads them by their old names. A test only needs to confirm that behaviour is unchanged: a numeric watcher writes 0 for empty input and an integer for digits, and it flags non-numeric input with the error.